The share dialog is a process-wide singleton that keeps the context, popup and item-click listener after its popup closes. This holds on to whichever screen last opened it. Closing the popup should release those references, so a finished screen is not kept alive through the shared instance.

ShareDialog hands out one static instance, and every setter returns it. Its class comment says mContext, the grid data and the listener persist from one use to the next. The popup is an anonymous subclass that overrides getInnerLayoutId. Nothing clears mContext, basePopupView or onItemClickListener when it closes. The singleton lives for the whole process, and mContext is probably an Activity, so that screen stays reachable after it ends. The listener is probably an inner class of the same screen and keeps it reachable too.

I override dismiss on the anonymous popup, call super.dismiss first, and then null the three fields. I do this only when basePopupView is still this popup, so a late dismiss from an old popup cannot wipe a newer one's state. The data list stays as it is. OtherShareDialog has the same shape and needs the same override, and ShareDialog's class comment and the comment on OtherShareDialog's instance field both need updating. A test should show, dismiss, and check that the fields are null. It should also check that a stale popup's dismiss leaves a fresh popup alone.